The search step in HomePageTest names the search box by its fully qualified Android widget class, inline inside the generic type argument on `waitForView`. This is noisy and unlike the rest of the test, which imports its widget types. It should read consistently with no change in behaviour.

In the search test, the code taps "All", waits for the `common_all_modles_topbar` CommonTopBar and taps its right layout. It then calls `CircleTestSupport.<android.widget.EditText>waitForView(home, R.id.edit_search_record)` and sets "qqqzzz" as the text. The fully qualified type in the explicit type witness is the only place in the file where a widget class is not imported. View, ImageView and TextView all come through imports at the top. The fix is to import `android.widget.EditText` next to the other widget imports and use the short name in the type witness.

I keep the explicit type witness, because `setText` is chained straight onto the result and needs the `EditText` type. Dropping the witness in favour of a cast or a local variable would be a larger change for no gain. No other test class named `EditText` is probably in scope, so the import should not clash. Behaviour is unchanged, so no new assertion is needed. The existing check that the `home_search_model_nothing` text is shown still covers this path.